In the DeviceStart test helper, installPlayer looks up the Robolectric shadow of the application's package manager twice, once for each registration step. That repetition makes the helper noisier than it needs to be. Tidy it so the shadow is obtained once and reused, with the test setup behaving exactly as before.

Right now installPlayer builds a ComponentName for DevConfig.PLAYER_APP_NAME with the class "Main". It calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) to run addActivityIfNotPresent. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and repeats the whole shadowOf chain to run addIntentFilterForActivity. Both calls should land on the same shadow of the same package manager, so the second lookup adds nothing. It just doubles the long expression and makes it harder to see that both steps configure one object.

I'll pull the shadow into a local ShadowPackageManager variable at the top of the method and use it for both calls. That needs an import for org.robolectric.shadows.ShadowPackageManager next to the existing ShadowProcess import. I won't turn it into a static field, because the application can differ between tests, and fetching it per call keeps the current behaviour. Nothing else has to change. Existing tests that rely on the player being installed and launchable should still pass unchanged.